The filter-label click handler for the list view still calls the list view's old accessors and an old task class. The list view has been rebuilt around an action-item request and a load runnable, so the handler needs to follow it. Otherwise tapping a filter label either fails to compile or fails to reload the list for the chosen filter.

Today FilterClickListener has two paths. In the first, it builds an ActionItem with actionType 232 and "FilterType=0" and runs a FilterActionTask. In the second, it resets CListView to page 1, writes item.id into getRequest(...).filter, marks the list as refreshing, prepares the refresh, and starts getLoadTask on a thread. The new CListView keeps its request as an ActionItem copy and holds a Runnable named loadRunnable. So the handler should write the chosen id into getActionItem(...).sourceId and start getLoadRunnable. That matches how ItemClickListener4 and GridImageClickListener now set sourceId, and CollapseClickListener already switches to getLoadRunnable. The special-case branch should run a MyOrderTask instead of FilterActionTask. I'm keeping the call with the same arguments, activity, action, 1 and three nulls.

I'll keep the order the same: set the page, set the id, set refreshing, prepare, then start the thread. The id has to be set before the thread starts, or the loader reads the old source. I still need to check that CListView exposes static getActionItem and getLoadRunnable, and that MyOrderTask's constructor takes this signature. A test should tap a label and check two things: the reload starts from page 1 with sourceId set to the label's id, and the special-case branch runs the order task.